The driver tests cover the driver's dashboard and the shipment dashboard, but not the shipment lists (issue 6, job 3). Nothing checks that a driver can pick several new shipments and start them together. If that breaks, the shipments may not move to the accepted list, or may land on separate trips. Nothing checks what happens when the driver refuses the dashboard's permissions for good, so they could end up with no way to the app settings. Tests for both are wanted.

Separately, every driver test class has its own copy of the steps that open the shipment dashboard, a list and a shipment. They should be shared.

Right now `DashboardTest` logs the driver in and checks the permission request against an inline array of CAMERA, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CALL_PHONE. It feeds a GPS fix and checks the stored coordinates and the `Config.RECEIVER_ACTION` broadcast. It then switches the language and clicks through the profile and shipments tiles. The shipment dashboard test counts the states and loops over the four tiles. For each tile it calls `clickThrough`, waits until the list is not empty, and compares the ids. The class comment says jobs 1 and 2. Job 3, the lists themselves, has no test.

I want two new behaviours pinned. The first is refusing permissions. I call `onRequestPermissionsResult` with every entry in the asked list set to PERMISSION_DENIED. That should raise a warning alert whose text is `rationale_ask_again`. Confirming it should start an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the app's package name. This probably depends on the rationale check reporting that Android will no longer ask, which is the "denied for good" case. It is worth a look that Robolectric's default here leads to that branch and not to asking again. Since the permission array is now used twice, I move it into a `ASKED` constant. Before the denial I drain the pending REQUEST_PERMISSIONS intent, so the next started activity really is the settings screen.

The second behaviour is starting several shipments together. On the new list I long-click the row_child of SHP611 and SHP612. Then I check `selected_count`, which should show `drv_selected_count` with 2, and press `start_shipments`. I confirm the `shipment_confirmed_click_ok` alert. After that the new list should reload to only SHP613, and `selection_box` should be GONE. The accepted list should read SHP614, SHP611, SHP612, and SHP612's row should show `shipment_accepted`.

The trip check is the part that matters most. Rows could show up as accepted while the shipments sit on unrelated trips. So I open SHP611 from that accepted list and SHP612 from a fresh accepted list, and decode the "shipment" extra with Gson into a `Shipment`. The two `getTripId` values must match, must not be empty, and must not be "514". That trip id probably belongs to existing fixture data, so the match has to come from a new trip.

Every test class repeats the same navigation: log in, open the shipments tile, keep the dashboard in a field, click a tile, wait, tap a row, open the started activity. `ShipmentActionsTest`, `ShipmentProcessTest` and `StatusTest` each carry a private `dashboard` field. The first two also have an `openShipment`; `StatusTest` writes the same steps inline in `runningShipment`. I would rather hoist these into `DriverTest` than copy them again into this class. That means a shared `dashboard` field, `openShipment(driver, password, tile, id)`, `list(tile)` that opens a tile and waits until it has loaded, and `tap(list, id)` that clicks a row and returns the opened shipment. Then the tile loop here shrinks to one assertion per tile, and the other classes drop their copies. `list` has to wait for the load itself. Otherwise an empty list could pass an assertion that expects fewer rows.

I also trim the location part a little. The latitude is still checked through the broadcast's `CustomLocation`, and the longitude through `Config.LNG`, so the separate `Config.LAT` assertion and the fix time add nothing. I rename the local dashboard variable to `home` so it no longer clashes with the shared `dashboard` field. Finally, the class comment should say jobs 1 to 3.